Callbacks and composable lambdas across the app end with `return r8.a0_2.a;`. The name is unclear and says nothing about what is returned: the standard "no meaningful result" value these functional interfaces expect. Anyone reading a dispatcher such as the one that opens chapters, shares notes or clears dialog flags has to know this alias to see that nothing useful comes back. Every such return should use the standard Kotlin unit value directly, so that intent is obvious and the code no longer depends on an opaque alias. Behaviour must not change.

Right now `ActionDispatcher.a()` switches on its mode. It opens a chapter, opens a file URL for a book, navigates to the compose screen for a draft, resets a flag and hands a parsed book ref to a listener, shares a formatted quote, or stores a note key and clears a flag. Every branch then returns `r8.a0_2.a`. The same return appears in many other `f9.a_2`/`c_2`/`e_2`/`f_2`/`g_2` implementations: `GraphicsLayerScale`, `ThemeActionHandler`, `SearchScreen`, `LoginPanel`, `DismissAction` and others. It is probably Kotlin's `Unit` singleton under an unclear name. Callers of these functional interfaces most likely never inspect the result beyond it being Unit, but that still needs a look.

I'll replace each return with `Unit.INSTANCE` and add `import kotlin.Unit`. Where a file imported `r8.a0_2` only for this return, I'll drop that import and return `Unit.INSTANCE`. I could keep the alias and just document it. That leaves every reader one indirection away from the meaning, so I'll use the standard name. The only real risk is that `r8.a0_2.a` is not the same object as `Unit.INSTANCE`. If some caller compares the result by identity, behaviour would shift, so I'll confirm that `r8.a0_2` is just the unit value before touching everything. Other references to `r8.a0_2` outside return statements need checking too, so no leftover import or usage breaks the build.

The change touches only return statements and imports. All the side effects stay as they are: the chapter open, the URL built with an encoded file name and unencoded book id, navigation, sharing, and the order of setting the note key before clearing the flag. A useful test calls each mode of `ActionDispatcher` with fakes and asserts that the result is `Unit.INSTANCE` and the expected side effect happened. A build that still compiles with no remaining `r8.a0_2` returns in these files is a good check too.